In the answer detail screen, the method that sends a like is named as if it saved a favorite. Its status parameter uses the same favor wording. The backend operation is an approval, and the screen also has a separate collect/favorite action, so the naming misleads readers. The like request should be named for approval here and in the answer screen, with no change in behavior.

Today the like click handler in AnswerDetailActivity calls postFavor with the negation of answer.isHasApproval(). That method disables ivLike and posts questionId, a "true"/"false" status and type "ANSWER". On success it raises or lowers answer's approval count depending on favorStatus. Everything it touches is approval state: isHasApproval, setApprovalCount, getApprovalCount. The favor wording is therefore misleading, especially next to the llCollect case, which handles the real collect action. I am renaming the method to postApproval and its parameter to approvalStatus. I am keeping the one-boolean signature and the request body exactly as they are.

AnswerActivity has the same pattern, so it needs the same rename. There, isFavorComment becomes isCommentApproval, and the misspelled postion becomes position. This keeps both screens consistent. Nothing about the payload, the "ANSWER"/"COMMENT" type or the count handling changes. A test only needs to confirm that the like toggle still sends the same parameters and moves the approval count up or down by one as before.